The QR scan helper still calls helper methods by old, generic names: a plain permission request, an "is granted" check on results, and generic broadcast registration for the login flow. Those helpers have been renamed across the project to say exactly what they do. This class needs to follow the new names so it builds again and each call site reads clearly.

Today QrScanHelper asks for the camera through permissionHelper.requestPermission in two places, each time passing a Runnable that calls launchCapture. In onPermissionResult, for request code 7, it checks PermissionHelper.isGranted(grantResults). Before am.login it registers loginCompleteReceiver through BroadcastUtils.registerCompletion and loginReceiver through BroadcastUtils.registerReceiver. The shared helpers are being renamed. ActivityFindMyCar, for example, now calls registerCarLocationRefreshReceiver instead of the generic registerReceiver, so the old calls here will probably stop compiling.

I am only switching to the new names: requestCamera, allGranted, registerLoginReceiver and registerLoginCancelReceiver. I am not touching the null checks, the request code or the callbacks. I still need to confirm a few things. Does requestCamera ask for the same permission and report back with code 7? Does allGranted return false for an empty result array, as happens when a request is cancelled? Do the two login registrations match the same actions as before? A test should check that a granted result launches capture and a denied one shows the error dialog.